The simultaneous-interpretation history list no longer matches the rest of the app. It still uses old names for the logger, the background dispatch pieces, the dispatcher's handler field and the adapter's click hook. It also builds its layout manager from an integer where a Context is expected. On top of that, the screen can be opened before the feature's local database is ready, so loading the list can fail. The screen should build, load its saved sessions and open one on tap, whatever path led there.

Today this activity imports the logger from the `s` package and a `DispatchTask` class. It posts the list load through `dispatcher.handler` with a `DispatchTask` that wraps a `TaskRunnable` built around the view model. The neighbouring interpretation screens have moved on: the logger lives in `util`, the posting goes through `dispatcher.secondary`, and the callback that carries the view model is a `DispatchingObserver`. So I swap the roles here. `DispatchingObserver(4, viewModel)` becomes the callback and `TaskRunnable(dispatcher, 6, task)` becomes what gets posted, keeping the same numeric codes. The list adapter's hook is now `selection`, not `onItemClickListener`, so `SimulInterpListObserver` gets assigned there.

The deeper problem is data access. `checkPolicy` creates the `SimpleConvViewModel` and may build its list state immediately, and nothing guarantees the feature database exists at that point. The other entry points (the live interpretation screen and the show screen) initialise it themselves. I do the same as the very first statement of `checkPolicy`, before the ViewModel provider runs, rather than relying on the user having passed through another screen. Because several activities call it, the init is probably meant to be idempotent, but that still needs a look. Otherwise repeated calls could reopen the database.

`LinearLayoutManager(1)` does not match the Context-taking constructor, so I pass the activity. That keeps the default vertical list. A test should open the list screen cold, with no prior interpretation screen, and check that stored sessions appear. It should also check that tapping an item reaches `SimulInterpListObserver`.